When I open the expanded candidate page, it only holds what the bar already had. It should show the engine's whole candidate list for the current composition, so I can find a word further down and pick it straight into the field. Association-only suggestions are left out of this.

In KeyboardViewContent, the show-more button only calls model.setCandidatePageExpanded(!candidatePageExpanded). Nothing asks the service for more candidates, so the expanded page can only show what the bar has. On the service side, the callback onRequestExpandedCandidates loads the whole list through loadExpandedCandidates, but the UI has to trigger it. I will fire it only when the page is opening, which means candidatePageExpanded is false before the toggle. I skip it when barState is CandidateBarState.AssociationOnly, because then there is no composition for the engine to list. The callback is nullable, so I call it with ?.invoke(). A repeated open is harmless, because the service checks expandedCandidatesLoaded and the session controller resets that flag when a new composition starts.

The service test should pin down two things. After the request, the loaded list starts with the bar's candidates. A global pick past the bar's page, through onGlobalCandidateSelect, commits that word and ends the composition. The collapse path should also not issue a request.